In kind 0 ordering, `MultiComparator.getSortPriority` gives priority 1 to any `ClassDescriptor`. That tier is meant for type alias declarations. As it stands, aliases drop to 0 and sort with unrelated items, while classes are wrongly boosted. Type aliases should get rank 1 so they sort just above ordinary declarations.

At present `getSortPriority` walks a chain of instanceof checks. DescriptorUtils.m yields 8, FrameworkItem 7, SleepSessionData 6 or 5, FunctionDescriptor 4 or 3 and ActivitySession 2. The final fallback returns 1 for `ClassDescriptor` and 0 for everything else. The intended bottom tier is type aliases, so the fallback should test for `TypeAliasDeclaration` instead, and the Javadoc listing the ranks should name it too. I am swapping the type rather than adding a branch because the ranks are already fixed and documented, and slot 1 belongs to aliases. Class descriptors will then fall to 0 along with everything else.

I still need to check whether `TypeAliasDeclaration` extends or overlaps with any of the types tested earlier. If it did, an alias could be caught by a higher branch first and never reach rank 1. The import also needs updating. A test should confirm that a type alias scores 1, a plain class scores 0, and the other ranks are unchanged.